The shared base-structure module now lives under the base.shgardi package instead of base.telbetia. The partner app's view models and fragments still import ProfilePref, Resource and Status from the old package, so they no longer resolve and the app fails to compile.

This view model imports ProfilePref, Resource and Status from base.telbetia.basestructure. The shared module now declares its classes under base.shgardi.basestructure, as the new WalletVM and the reviews data source show. Every consumer still pointing at the old package therefore breaks. The class names and their structure are the same; only the package prefix moved. I could add typealiases or a bridge package named base.telbetia to avoid touching callers. That keeps two names alive for one set of types, and it hides the real module location. I'd rather rewrite the imports directly. The app's own com.telbetia.partner packages stay as they are, since only the base module moved.

The same edit has to be made in the other view models and fragments that import from the base module, including the ImageHandlerSelection import from utils. I still need to search the project for any remaining base.telbetia references, including in resources or manifests. A clean build is the check here, since no behaviour changes.